The ViewHolder binding classes look up their views through an unclear helper, `e.c.c_2.b`, not through ButterKnife's own required-view lookup. That makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's standard helper, with the binding behaviour unchanged.

Today `AdapterGroupCodePop$ViewHolder_ViewBinding` assigns `target.mTvNum` by calling `c_2.b(source, R.id.tv_num, "field 'mTvNum'", TextView.class)`. The name `c_2.b` says nothing about what it does. Its arguments are the source view, the id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new in spirit. I will swap the import and the call and keep the same id, description string and `TextView.class`. That keeps the error message and the type check the same, assuming the two helpers really do behave alike, which I should confirm.

The same pattern runs through the sibling binding classes: the group code and group info holders, the publish image holders, the region holders, the user selected holder, the transfer station and topic details picture holders, the chat address holder and the search content holders. Each gets the same swap. The chat address holder's odd `throw null` stays as it is. A test should bind a holder against a view with `tv_num` and check that `mTvNum` is set. It should also check that a missing id fails with the message naming "field 'mTvNum'".